Several enemy creep classes carry tower names (BurstTower, VolleyTower, ChargeTower, and others that the wave spawner creates), so MagicTower's in-range handling reads as if it kills towers. The creep classes need names that match the enemies they are, and MagicTower must keep hiding the same three kinds of creep.

MagicTower walks componentList, casts each entry to Creep and, if it is in range, checks it against BurstTower, VolleyTower and ChargeTower in turn and calls onKilled on the match. Those three are really enemies. BurstTower and VolleyTower extend ArcherTowerBase, ChargeTower extends BaseTower2, and WaveSpawner2 spawns them as units. The tower names hide what this loop is doing. The classes are being renamed to creep names: BurstTower becomes NightThief, VolleyTower becomes DignityThief and ChargeTower becomes Demon. Their bases become ThiefCreep and FlyingCreep. This loop has to follow so that it still compiles and still targets the same classes.

I am keeping the mapping exact. The BurstTower behaviour, with visible set in the constructor, now lives in NightThief, and VolleyTower's cooldown moves to DignityThief. The branch order and the onKilled calls stay the same, so behaviour does not change. The local names omniTower, shotgun and laser still read like towers. They are harmless, but I can tidy them. A test should check that a creep of each of the three types, in range of MagicTower, ends up hidden after the tower acts.